In the poem classification chooser popup, the list sometimes shows the wrong content. If I switch tabs before a network request finishes, the late response overwrites the tab I am now on. Reopening the popup can also keep the previous tab highlighted while the first tab's data loads. The popup should always open on the first tab, and each list should appear only on its own tab.

When the popup's data loads, the code calls getPoetryGradeList for the "kb" type, or a different loader for "kw". Each async callback stores its result in a field (gradeList, authorList, subjectList) and then unconditionally pushes that list into the adapter along with the current tabState. The grade and subject lists belong to tab 0 and the author list to tab 1. So a response that arrives after the user has switched tabs replaces the visible content with another tab's list, while tabState still names the new tab. Later row lookups index into the wrong list, and the list no longer matches the highlighted tab. Also, tabState and the tab styling are not reset before loading, so a reopened popup can keep the last tab selected.

I will reset to tab 0 before loading: tabText1 gets #333333 and tabLine1 is visible, tabText2 gets #808080 and tabLine2 is hidden. In each callback I will keep storing the field but only call the adapter when tabState matches the list's tab. I prefer this to cancelling requests because the stored field can still be shown when the user switches back. Switching back probably already reads these fields, but the tab click handler needs a look to confirm it. A test should switch tabs before a response arrives and check that the visible list does not change.